On the choice pana screen, typing a digit into one of the pana digit fields leaves the cursor where it is, so the player has to tap each next field by hand. After one digit, focus should move to the next field on its own, so that a pana and its points can be typed in one go.

AmountTextWatcher picks its behaviour from code, and each branch casts owner to one screen. Today it handles code 13 for TwoDigitPanelActivity, which moves focus once two characters are in. Nothing handles the choice pana digit fields, so nothing moves focus there. I'll use codes 0, 1 and 2 and cast owner to ChoicePanaSpDpActivity. When the field holds exactly one character, focus goes from the first field to aLaItem, from the second to jodiItem, and from the third to tenForOne on binding.incChoicePana. I am keeping to this shared watcher, as the other screens do, and not writing a separate class for it.

Edge cases: clearing a field (length 0) or pasting more than one character must not move focus, and if owner is some other screen the cast fails and nothing happens. The activity still has to attach these watchers with the matching codes, and that needs a check. A test should type one digit into each field and assert which field has focus next.